The Events tab list does not fit with how the rest of the screen now works. The user's location can be absent, for example before permission is granted or a fix arrives, but the list still expects a location to always exist. Its date headers, event rows and "load more" footer are also built in a different way from the shared pieces the new events screen uses. The list should work with or without a known location. Headers, cards, ads and the footer should match what the events screen and search show.

Right now EventsLazyListContent takes userLocation as a State of a non-null Pair<Double, Double>. The view model's location is nullable, and EventFilterState also holds it as a nullable pair. SearchScreen now passes the collected State itself instead of a delegated value. So the list has to accept State<Pair<Double, Double>?> and pass it on unchanged. Whatever draws each card then has to handle a missing location, probably by leaving out the distance rather than failing.

The item wiring is hard to follow. Each row and the footer go through composableLambdaInstance with fixed integer keys, and key and contentType use ItemKeyLambda and ItemContentTypeLambda. The reason for that form is unclear, and it does not match the shared helpers the new screen file sets up. I'll use plain lambdas instead. The header becomes dateStickyHeader(dateHeader) applied to the item scope. Each row becomes EventsItemContent with the item index followed by the same arguments as before. The footer becomes EventsLoadMoreItem, which takes the filtered and visible lists and the limit. Keys come from EventsItemKey over EventIdSelector, and content types come from EventsItemContentType with DefaultContentType. The behaviour the comments describe has to hold. Header keys stay "header_" plus the date label, so they stay unique. When the selector is null, items are keyed by position. The "load_more_footer" item is still added after every group.

A test should cover four things. Keys are stable per event id, so row state follows the event and not its position. Headers never share a key. The footer is always the last item. A null location shows cards without a crash. Other callers of these helpers probably need checking too.